The image loader and the text fetcher each open their HTTP GET on their own, with the same 15-second connect and read timeouts written out twice. If one copy is tuned and the other is missed, the two can quietly drift apart. Both should share a single connection setup.

Right now SmartBitmap.doInBackground casts new URL(url).openConnection() to HttpURLConnection and sets connect and read timeouts of 15000 ms each. YtConn.doInBackground does the same three steps before adding its "Host" request property. The setup is duplicated, so any change to the timeouts has to be made in both places. I'll pull the open-and-timeout step into a package-private static helper on YtConn. SmartBitmap calls it, and YtConn then sets Host on the connection it gets back. I'm keeping Host out of the helper because only YtConn sets it, and the image fetch should carry on without it.

The helper throws IOException. SmartBitmap's try, its null return on a non-OK response code and its cleanup of the connection variable don't change, so failures still end in a null Bitmap. With the URL import no longer used in SmartBitmap, it goes. A test should check that both callers still get 15000 ms connect and read timeouts, and that only YtConn's connection carries a Host property.